When a user starts downloading an app update from the update dialog and then presses back, there is no test of what happens next. We want back during the download to close the dialog while the download keeps going and finishes writing the APK into the update cache. Without a test, a regression could leave the dialog open, stop the download, or leave background work running that leaks into later tests.

The existing update test taps the dialog's confirm button (mTvRight) and waits until the APK lands in the update cache. It checks the bytes against the server's file and then waits for the CheckUpdateDialog fragment to go away. Nothing covers a user pressing back in the middle of that. I want a test that confirms the update, then calls onBackPressed on the dialog found with waitForFragment. It should then drive the download service the way the other test probably does: wait for the next started service intent and run FileDownloadService.SharedMainProcessService through Robolectric with create and startCommand. Last, it waits for download/1.1.0.apk to exist under StorageUtil's app update cache directory.

Once the file appears, the download's final callbacks may still be pending. So I let about half a second pass with waitUntil on the clock before asserting that no CheckUpdateDialog fragment is left. A fixed wait is crude. I don't have an observable signal for "last callbacks done", though, and asserting too early could pass for the wrong reason.

Cleanup matters here. The test sets setCanRequestPackageInstalls(true) and binds the FileDownloader service, and both would outlive the test. So it calls FileDownloader.getImpl().unBindService() and resets the install permission to false. That needs the FileDownloader import. Whether the earlier test also leaves the service bound is worth a look.